On the articles screen, the background thread that fetches a page changes the list the RecyclerView adapter reads. Rows can therefore change under the adapter while it is reading or laying them out. The fetched rows should reach that list only on the main thread, so the list stays consistent and crashes are avoided.

Today the network thread in NetDataActivity probably appends the fetched rows straight into the adapter's backing list and only then asks the main thread to refresh. That means the adapter's item count can change off the UI thread, between layout passes. RecyclerView does not tolerate that, and it can throw an inconsistency error. The fix I want is for the fetch thread to hand its rows over, for example through a posted runnable. Both the list mutation and the notify then happen together on the main thread. Merely posting the notify is not enough, because the list would still change early.

The test has to show that the rows are not visible until the main looper runs. I hold the server's monitor while opening the activity so the page cannot arrive before start-up completes. I then wait until no fetch thread is running and assert the adapter still reports 0. After idling the main looper it should report 3. Load-more paging probably goes through the same path, so it needs the same handling.